The app still builds against the old Android support libraries, and the project is moving to AndroidX together with newer releases of the Facebook, Ion, Flurry, Mixpanel and HockeyApp SDKs. After that move, the login fragment no longer compiles. Its Snackbar and annotation imports point at packages that are gone. Its network calls and the Facebook login call also pass the fragment itself where the libraries now expect a Context or an Activity. The fragment should build and behave as before: login, password reset, account details update, registration followed by automatic login, and Facebook login.

Today LoginFragment imports NonNull and Nullable from android.support.annotation and Snackbar from android.support.design.widget. Once the build uses AndroidX and Material Components, those packages no longer resolve. They map directly onto androidx.annotation and com.google.android.material.snackbar.Snackbar. The other fragments and the main activity are getting the same import swap, so I keep the mapping consistent with them.

The harder part is the call sites that pass `this`. Ion.with(this) relies on an Ion overload that accepted the fragment type this class derives from. After migration the fragment is an AndroidX type, and that overload presumably no longer matches. The same is likely true of LoginManager.logInWithReadPermissions(this, ...), which has an overload for the old support fragment type. Rather than wrap the fragment in some adapter, I pass getContext() to Ion and getActivity() to the Facebook LoginManager. MyDataFragment does the same with Ion.with(getContext()), so this matches. The affected calls are login, resetPassword, the user details update, and the login that follows a successful registration, which is passed into handleRegistered.

There is a trade-off. Ion tied to a fragment could cancel requests when the fragment went away. With a plain Context, that lifecycle link is probably weaker, so callbacks may arrive after the dialog is dismissed, and getContext() can return null if the fragment is detached. These calls happen from user actions while the dialog is shown, so the context should be present. Still, the callbacks' use of views or Snackbar after dismissal deserves a look. For Facebook, passing the Activity means the login result is delivered to the activity's onActivityResult rather than the fragment's. The activity creates a CallbackManager, so I need to confirm it forwards results there; otherwise Facebook login will silently never complete.

Testing should pin down four things. Email login, password reset and details update each reach their endpoints and surface a Snackbar on error. Registration still chains into login with the same credentials. Facebook login, started from this dialog, ends up calling the login handler after the activity receives the result.